The sport list computes average speed with a division helper that lives in a logging utility class. That is a misleading home for arithmetic. Number helpers should come from one math utility that the sport and today pages share. The speed shown must stay the same, including the zero-time case.

Right now SportAdapter gets average speed by calling LogUtils.divide on distance × 1000 and sport time, then multiplies by 3.6 and formats the result with "0.00". A divide function in a class called LogUtils is hard to find and does not belong there. The today-page adapter has the same problem: it pulls its number helpers from yet another utility class. So I am gathering these helpers into one MathUtils class. Its divide(double, double) returns 0 when the divisor is 0. Because of that, a record with zero sport time shows "0.00" and does not divide by zero. I still need to check that the old LogUtils.divide also treated zero that way, because if it did not, the displayed value changes.

In this file the work is only the import and the call site. The arithmetic, the ×3.6 conversion and the DecimalFormat stay as they are. The other files need the same kind of import change. In the sync code, the pace calculation moves to PaceCalculator. A test should pin down that 5 km over 1800 s still formats as "10.00", and that a sport time of 0 gives "0.00".